In the ID-photo upload response handler of ApplyShopIdActivity, a comment block sits wedged between the closing brace of the error branch and its `else if`. This splits one conditional chain visually and makes it hard to read. The explanatory comments should sit together above the chain, with no change in behaviour.

Today the handler parses the result into an IconAdressBean. If getMsg().getReturnCode() is non-zero it shows a Toast with the message. Otherwise it stores getPath() in photoUrltest or photoUrltest2, depending on idCardMethos. One comment explains the error branch, and a second explains how idCardMethos is read when the response arrives. The second comment sits between the `}` of the error branch and `else if (idCardMethos == 1)`. That is legal Java, but it reads like the start of a new statement rather than a continuation of the chain.

I am moving the comment block so both comments sit above the `if`, and joining `}else if` onto one line. The conditions, branch order and assignments stay exactly as they are. I am not touching the idCardMethos handling here, so it stays as it is. No test needs to change. The existing behaviour is unchanged: a Toast on a non-zero returnCode, and otherwise the path goes to the side chosen by idCardMethos.